Each feature-list class decides its allowed operations by checking hard-coded container feature IDs 25 and 26. This breaks quietly if the containment feature IDs shift. The export list should decide from the kind of container it sits in, as the sibling lists should too.

Today getAllowedOperations in ExportFeatureListImpl switches on eContainerFeatureID(). Case 25 returns the owning feature's allowed sub-operations through getFeature().getOperation(). Case 26 returns OperationManager.getAllowedSequenceOperations for EXPORT. Anything else leaves null. The numbers are magic. They stand for "contained by a PropFeature" and "contained by Results", but they hold only while the feature ordering stays the same. Once it changes, the wrong branch or no branch runs, and nothing reports it.

I can test the container's type directly with instanceof PropFeature and instanceof Results. Using generated feature-ID constants would also work, but those differ per container class and still tie the check to the model's feature order. The type test states the actual intent. The null fallback for other containers stays. I need to check that no Results subtype is also a PropFeature, because the order of the checks decides which branch wins. The same change belongs in the Table, Dataset, Result, Report and Numerical lists. A test should put a list under a PropFeature, under Results, and under some other container, then assert the three outcomes.